The users list screen never closes its user database helper when it is destroyed, so the database connection stays open after the screen goes away. Each time the screen is opened and left, another connection may leak. It should release the database when the screen is torn down.

UsersListActivity uses userHelper to read the stored users, but it has no onDestroy of its own, so nothing closes the helper when the activity finishes. Whatever database the helper opened stays open until the process dies. That is probably why opening and leaving the screen several times could pile up connections. The cleanest fix is to override onDestroy, call userHelper.close(), and then call super.onDestroy(). Closing in onDestroy instead of onStop keeps the helper usable across stop and restart. I'll mark the override final, which matches how the class already treats its lifecycle hooks. I still need to check whether the parent class b_2 already closes the helper, so it isn't closed twice.

The existing test uses Robolectric.setupActivity, which gives no handle on the lifecycle. I'll switch it to buildActivity(...).setup() so the test holds the controller and can destroy the activity. The test should grab the database from b.userHelper.getReadableDatabase() before destruction, call destroy, and then assert that this database reports isOpen() as false.